In ImageRender, the field that holds the image's horizontal shift inside its line is named `verticalOffset`. It is set through `setOffsetX` and returned by `getOffset`. It is used as the x coordinate when the box is pushed for hit-testing and for painting. The debug dump also adds it to the x position. The name says vertical, but the value is horizontal, which misleads anyone reading or changing the layout code. The field should be renamed to match what it holds, with no change in behaviour.

Today the private float `verticalOffset` is written only by `setOffsetX` and read in four places. Two are the `output.pushBox(new FloatPoint(verticalOffset, currentY))` calls, one in the hit-test style path that returns a boolean and one in the paint path that returns a LineBreakResult. The others are `getOffset()` and the tree dump, where it is added to `offset.getX()`. In every one of these uses the value is an x quantity: the first argument of the FloatPoint, paired with `currentY` for the y. The name is the only thing that calls it vertical. That mismatch is the whole problem. Someone tuning baseline or ascent handling could easily reach for this field and get it wrong.

I am renaming it to `leftOffset`. That fits `setOffsetX` and its role as the distance from the left edge of the line slot. I considered `offsetX`, to mirror the setter. But the dump already uses a local-looking `offset` point, and `leftOffset` reads more clearly next to `offset.getX()`. The field is private, so no other class refers to it. The public surface, `getOffset` and `setOffsetX`, keeps its signatures, so callers through LayoutItem are untouched. I still need to search the file for any other mention, such as a comment or a copy in a clone or reset method, so nothing keeps the old name.

Behaviour must be identical, so no new test logic is needed. An existing layout or render test that sets a nonzero x offset and checks the pushed position, or the dump text at detail above 4, would confirm the rename is purely cosmetic. A simple compile will catch any reference I miss.